Today the web-share test only covers the happy path: a page opened from the activity centre is shared to two contacts, and the activity's share count rises by one. Nothing checks that a later, unrelated share leaves that count alone. Suppose the guide opens their own business card while the activity centre is still open below and shares it to a contact. That share must not be booked as another share of the activity page. Otherwise activity statistics get inflated. The test should cover this follow-on share and confirm the count stays put.

The test currently starts from the activity centre and opens the activity's page in WebViewActivity. It taps share_tv, picks 张三 and 王五 in ShareChooseContentActivity, sends, and confirms in the dialog. It then waits for ChatMainActivity. After that it waits until both customers have received the page and the activity's shareCount in the backend store reaches 3. Nothing happens after this. The worry is that the app probably remembers which activity a share belongs to and credits it when a send completes. If that state outlives the first share, any later share made while the centre is still open could be credited to the activity too.

So I want a second share made right afterwards. The main screen returned from the first send should open the user centre through UserCenterTest.open. From there I tap txt_card to reach MyCardNewActivity and wait until txt_name reads 王导购, so the card has loaded before I share it. Then I tap btn_share and send to 张三 alone. The activity's shareCount should still be 3. The activity JsonObject is already held from the store, so I can assert on it directly once the send finishes.

Both shares go through the same choose-contacts, send and confirm flow. Rather than copying it, I'll pull it into a private send(String... names) helper. The helper waits for each contact row, clicks it, presses btn_share_send, confirms with tv_sure on the latest dialog, and returns the ChatMainActivity that opens next. The first share calls it with two names and the second with one. The returned activity is where the user-centre step begins.

This probably needs UserCenterTest to expose open and text helpers I can reuse, so I'll check their signatures. The class comment should also mention the card case. One weakness is that the assertion runs right after the main screen returns. If crediting were asynchronous, a late increment could slip past the check. Waiting on the card's own delivery first would make the check stronger, and that is worth a look. The app-side fix for stale share state is a separate matter. This test pins the rule that a card shared next is not counted against the activity.